The branch-names test and the retail shop management test each repeat the same steps for asking a clinic to bind as a branch: open the add screen, search by phone, send the bind request. Keeping two copies means a flow change must be fixed twice. One shared version of this step is wanted.

ChainBranchNamesTest repeats the bind flow inline. It taps ll_add_pro_service on the RetailShopManagementAcitivity, waits for AddClinicActivity, types a phone into et_search, taps tv_search, settles, taps ll_send_bind, and settles again. RetailShopManagementAcitivityTest has the same seven lines with only a different phone. I'll move them into a package-private static helper on RetailShopManagementAcitivityTest. It takes the screen and the phone, and both tests call it. It sits there rather than in a new utility class because that test owns the screen and already has tap and opened in scope. The two tests are probably in the same package, but I need to check that, since the helper won't be public.

Once the inline code is gone, ChainBranchNamesTest no longer uses EditText, so that import goes. I should also check whether AddClinicActivity and TestServers are still used elsewhere in the file before dropping them. Behaviour must not change. Both tests should still pass with the same assertions, including the status 2 check on the bound chain_child record and the branch name lookup on the shop list page.